The home screen's order list misbehaves in three ways. When loading the next page fails, for example because the login has lapsed, the following load-more does not pick up the page that failed, so orders are skipped. After a rotation the home screen should come back with its waiting list filled again, just as on first opening. Once the home screen is closed, it should stop asking the printer for its state every few seconds. Today these polls probably go on in the background. All three paths need tests so they stay fixed.

The existing order list test logs in and opens IndexActivity. It waits for the waiting tab to show 10 orders, scrolls to position 9 and expects 13 once the next page arrives. It then pulls to refresh and expects 10 again. This only covers the path where every request succeeds. Nothing checks what happens to paging after a failed load-more. Nothing covers the activity being recreated. Nothing checks what keeps running once the home screen is gone.

For the failed load-more, my guess is that the fragment moves its page counter forward before the answer comes back and never moves it back on error. The next scroll would then ask for page 3 and skip page 2. The fix is to advance the page only when a page actually arrives, or to undo the advance on failure. Resetting the page on every error would be wrong, because a refresh already does that and load-more should just retry the same page. To test it, I take the LoginHistory from LoginHistoryService, set its token to "lapsed" and save it. Then I scroll to 9, idle the main looper and wait until the SwipeRefreshLayout stops refreshing. I put the real token back and scroll to 0 and back to 9. The count must then reach 13, which is only true if page 2 is the one fetched. I need the swipe layout earlier in the test, so its lookup moves up.

For rotation, ActivityController.recreate() stands in for a configuration change. After it, the fragment manager restores the order list fragments itself and does not go through the code path that first created them. If the fragment depends on state handed over at creation, or on a reference the activity kept to the old instance, the restored list probably never loads. The test recreates the activity, takes list(home.get(), 0) and waits for 10 rows. The fix is likely that the fragment rebuilds what it needs from its own arguments or lifecycle, so it does not rely on the activity pushing it in.

For polling, the printer state is queried every 5 s by broadcasting EscPrintService.query_status_command. If that timer is tied to the activity but never cancelled, it keeps firing after destroy and can leak the activity. The timer has to be stopped in onDestroy, or tied to the lifecycle some other way. The test destroys the activity and clears the application's broadcast intents. It then sleeps a little more than one period, idles the main looper, and asserts that no broadcast with that action was sent. Clearing first matters, because polls from before destroy would otherwise count.

There are edge cases. The lapsed-token failure must not log the user out or leave the spinner stuck, and waiting for !isRefreshing covers the spinner. The 6 s sleep makes the test slow, but a shorter wait could miss a tick. Other tests in this change touch EscPrintService's static state, so the polling test should not depend on a printer being connected.